Composable re-invocation lambdas across the task details and onboarding screens build their changed flags through an unclear helper, `c_2.H`. They should instead use Compose runtime's public `updateChangedFlags`, so the code is readable, is consistent everywhere, and depends on a named runtime entry point.

In this lambda, `invoke` checks `changedArg` for null and then ignores its value. It builds the changed mask by calling `androidx.compose.runtime.c_2.H(1)` and passes the result to `CalendarComponentsKt.CompletedPercentageRing` together with the captured padding, count and total. The helper's name says nothing about its purpose. The surrounding comments describe it as forcing changed flags, which is the job `RecomposeScopeImplKt.updateChangedFlags` does in the runtime. I want to call that function directly, with the same argument of 1, and import it.

I am not changing how the flags are derived. The incoming `changedArg` stays ignored, and the literal passed in stays 1 here. Other call sites pass their own values, such as `changedBits | 1`, 3121 and 49, and those must be kept as they are. The same swap has to be made in every lambda that uses `c_2.H`. Where a file imports `c_2` only for this call, that import goes. Any remaining users of `c_2` still need a check. A test should confirm that the ring still recomposes with the same mask as before.